The roadmap currently saves each user's position (current station and level) to a single shared preferences file. When the app works with more than one owner, one owner's saved position overwrites another's, and a later read can resume the wrong place. Each owner's current station and level need to be stored and read separately, so switching between owners keeps every owner's progress.

Right now `getCurrent` in the repository takes a token and a registry id, calls `getCurrentStationLevel`, and, when the returned credit is null, writes `CurrentStationId` and `CurrentLevelId` into one file named "roadmap-pref". A result with non-null credit leaves whatever values were stored before. Every owner shares that one file, so the last response wins no matter whose it was. The fragment already carries a `tempOwner` at both places where it calls `getCurrent`, so the owner is available and only needs to be passed down. I'll add an `int owner` parameter to the repository method and to the view model's pass-through. The two call sites in `RoadMapFragment` then pass `tempOwner`. The file name becomes "roadmap-pref" plus the owner. Keeping one file per owner leaves the key names unchanged, which keeps the readers simple. Prefixing the keys with the owner inside the shared file would also work, but it would touch more code.

Anything that reads "roadmap-pref" elsewhere still needs a look. Every reader has to switch to the same owner-suffixed name, or it will read stale or empty values. Values already saved under the old unsuffixed name will probably not be picked up. Since `apply()` writes in the background, a read made right after the callback may still see the old ids. A test should check that two owners' responses land in separate files. It should also confirm that a non-null credit leaves that owner's stored ids unchanged.